The refresh timer still writes its "searching" and "last search time" messages through the status view's old showInfo call. That call no longer fits how the status view is used across the search package. The timer should report these messages the same way the rest of the search flow now does.

When the timer fires, RefreshTimerListener2 compares the refresh interval with the time since lastUpdateTime. If the result is negative, a search is due or running, and it shows SEARCHING_STATUS. Otherwise it builds a "last update" description from describeLastUpdate and shows it through lastSearchTimeStatus. Both branches go through statusView.showInfo. SearchController, SearchCallListener and GlobalPeriodicSearchCallback are all moving their status messages to showStatus. If this listener kept the old call, the timer's periodic updates would run through a different path from every other status message.

The fix is to switch both calls to showStatus and leave the timing condition and the message text exactly as they are. Renaming the method on the status view is a separate job. I still need to check whether anything else calls showInfo before that method can go. A test should fire the listener with lastUpdateTime both older and newer than one refresh interval, and assert that showStatus gets the searching message in the first case and the last-search-time message in the second.